This file makes its HTTP calls through OkHttp classes under the com.ft.sdk.http package rather than the standard okhttp3 library. The rest of the codebase is moving to plain okhttp3, so this file should use the standard library too, with the same call behaviour.

The file imports Call, Callback, OkHttpClient, Request and Response from com.ft.sdk.http.okhttp3. Other code in the project now uses okhttp3 directly: FTHttpClient, RequestManager and SdkManager. Keeping a second copy of OkHttp reachable only for this file duplicates the dependency, and it breaks if that copy goes away. These five types have the same names and, probably, the same API in okhttp3. So the smallest correct step is to change the import lines and leave the calling code as it is.

I considered sending this file's requests through FTHttpClient.post instead. I don't: that helper adds tm and sign when appkey is non-null and delivers results on the main thread, which would change this file's behaviour. Before swapping, I still need to check that every member the code calls (enqueue, the onFailure and onResponse signatures, the body handling) is the same in the okhttp3 version the build declares. The build must declare okhttp3 as a dependency for this module. A test should confirm that the file compiles and that a request sent through it still reaches its callbacks.